Each test builds a box the same long way: a HashMap of parameters, the fully qualified box class name, and an assertEquals on ctrl.addBox. Several test classes also carry their own private helpers for this. The setup should be one short shared call, so tests read clearly and stay consistent.

In this test, the app-start check fills a HashMap with device, protoId and address, then asserts that ctrl.addBox("Lamp", "com.beldaza.apps.airsend.box.OffOnRemote", p) returns 0. The same block appears in WearServiceTest, ExportTest, WidgetTest and others. StorageTest, MainActivityTest and AirSendPlusTest each have their own helper (addOffOn, addBox, addRemote) with different signatures. MainActivityTest's helper even decides by box type whether to add protoId and address. That hides which parameters a box really gets. I want one helper on the shared AppTest base. It takes the box name, the short type name, and key/value pairs as varargs, adds the package prefix, and asserts the 0 result. Then every caller spells out its parameters, and no helper guesses them. That base method probably needs adding, so it still needs a look.

Here I replace the block with addBox("Lamp", "OffOnRemote", "device", "Home", "protoId", "" + 0x0320, "address", "4660"). Then the HashMap and assertEquals imports go unused, and I drop them. assertTrue is still used, so it stays. The helper should fail when given an odd number of key/value arguments, so a broken pair cannot slip through. Callers that used the returned Box now fetch it with ctrl.getBox.